When a report is picked from the sub-report menu, the screen that opens gets no arguments, so its chart has no way of knowing whether the user came from the sales or the purchase group. The chart should draw sales orders or purchase orders to match the group the menu was opened for.

In SubReportFragment, onCreateView reads the group from the "key" argument. It falls back to "sales" when there are no arguments or no key, and passes the value to addReports to build the rows. That value lives only in a local variable. onClick then calls AppUtils.showScreen with the row's tag as the route and null for the bundle, so the target screen never learns which group it belongs to. The chart reads its group from a "Graph" argument, so I need to pass the key through under that name.

I'll turn key into a field, assign it in onCreateView and read it in onClick. There I'll build a Bundle, put key under "Graph" and hand it to showScreen instead of null. Rebuilding the key from the clicked row's tag would be fragile, and since the fragment already resolves the group once, storing it is simpler. Because of the "sales" default, the bundle always carries a value. I still need to check that every route reached from here accepts a non-null bundle without trouble. A test should confirm that opening a report from the purchase menu sends the purchase key and that opening with no arguments sends "sales".